In GeneralProgressDialog, the two methods that build the horizontal and spinner dialog views each store the inflated view in a throwaway local variable only to return it on the next line. This is needless noise. The methods should return the inflated view directly and behave exactly as they do now.

Today one method looks up "dialog_c_22" and getSpinnerDialogView looks up "dialog_c_15". Both use getIdentifier in the "com.lge" package. Each inflates the layout into a final local View and then returns that local. The variable adds nothing, so I want to return the result of factory.inflate(dialogResId, null) directly in both places. This is purely a tidy-up and should not change what either method does.

I am deliberately not touching the known hazard that the existing comment describes. getIdentifier returns 0 when the package lacks the layout, and inflating 0 throws. That behaviour is identical before and after, and fixing it is a separate decision about what callers should get back. No callers need changes because the signatures and return values stay the same. No new test is needed, since existing behaviour of showHorizontalProgressDialog and the rest is unaffected.